In RecomCoursesListBean and RecomMenuListBean, every field typed Object is bound to an imported networkbean class also named Object, not java.lang.Object. Those fields, getters and setters accept nothing but that class. They should hold arbitrary values, as untyped fields are expected to, and their docs should say so.

The bean imports networkbean.Object, which shadows java.lang.Object across the whole file. So subjects, entity, userLike, userCollection and the other Object fields, with their accessors, only accept that network class. The class comment even admits this. Any caller setting a Boolean, String or map into those fields cannot compile unless it builds a networkbean.Object. A JSON mapper filling the bean would probably also try to build that class instead of leaving a plain value. The fix is to drop the import so Object resolves to java.lang.Object again. Keeping the import and typing each field precisely would mean guessing at server shapes.

I remove the class comment and reword the userLike/userCollection note to say "untyped Object". The booleans in RecomMenuListBean still need converting when copied over. RecomMenuListBean has the same import, so it changes alongside. Its Serializable caveat now applies to any non-Serializable value held in an Object field. Other code that casts these fields to networkbean.Object probably needs a look. A test should set a non-network value, such as a Boolean, into userLike and read it back unchanged.